The schema embedded in BrowseDestinationContext still declares its namespace under the old "com.flipp.beacon" prefix, while everything else now uses "fenrolor". The schema's full name should use the fenrolor prefix, so this class and other generated classes agree on what the record is called.

Today SCHEMA$ parses a record named BrowseDestinationContext whose namespace joins to "com.flipp.beacon.fenrolor.app.entity.browse". The rest of the string already says fenrolor: the second half of the namespace and the "FenrolorAvroDefault" defaults. Only the leading prefix is stale. Avro specific data resolves a record to a Java class by the schema's full name. So this name probably no longer matches the class's package. Readers would then fail to find the class, or fall back to generic records. Sibling schemas such as BrowseContext and BrowseCollectionName are getting the same prefix fix, so the browse entities should end up in one namespace.

The fix is just the namespace prefix inside the JSON string. I leave the field order alone (numLogos, tabName, browseGUID at indices 0, 1, 2), along with the docs and the defaults (-1 and "FenrolorAvroDefault"). That keeps get, put and the builder flags in line with the schema. It is a wire-level rename, so any stored data or registry entries under the old full name probably still need a look, maybe through aliases. A test should parse SCHEMA$ and check that its full name equals the class's fully qualified name. It should also round-trip a record through the specific writer and reader and confirm the result is a BrowseDestinationContext with the field values unchanged.